The image-picker controller is hard to read and fragile. The field holding the picked photo is called `imgHash`, although it holds the chosen image and its local path, not a hash. The controller also talks to `SupplementIDPhotoResultActivity` through bare values: the result extra key "is_again_upload" and the mode numbers 1 and 0. If the result screen ever renames its key or changes its mode values, this caller silently breaks. I want the field named for what it holds and the controller tied to the result screen's own names for its contract, with no change in behaviour.

Today the controller keeps a single `ImageSubmitBean` in a field named `imgHash`. `iStartParserResult` fills it in three places. For request code 2305 it comes from `mLastPath` on RESULT_OK, or from the "ACTIVITY_INTENT_TRANS_FIRST" extra when the result code is 254. For request code 2306 it comes from `TakePictureUtils.choosePhotoResult`. Each time the controller passes it to `showLocalImage`. `checkSubmitContent` shows a toast and returns false when it is null. The three submit paths read its `localPath` and pass it to `requestSubmitCTID`. Nothing in this code computes a hash, so the name misleads anyone reading the submit methods, where `imgHash.localPath` looks like a type confusion.

The second problem is the link to the result screen. When a submit finishes, the controller starts `SupplementIDPhotoResultActivity` with a literal 1 for the SMS and KX flows and a literal 0 for the personal-information flow, always with request code 10016. When it comes back, it reads the boolean extra "is_again_upload". The comment in the FROM_SMS case has to explain what 1 and 0 mean, which shows the numbers carry no meaning on their own. The result activity is the owner of these values, so the controller should refer to its names, `REAL_NAME_AUTHENTICATION`, `SUPPLEMENT` and `IS_AGAIN_UPLOAD`. Then a typo in the key, or a change to the mode values, breaks the build or follows along, instead of failing quietly at runtime. I expect these constants already exist on that activity, since nothing else in the project needs to change. Before relying on them I still need to check that `REAL_NAME_AUTHENTICATION` equals 1, `SUPPLEMENT` equals 0 and `IS_AGAIN_UPLOAD` is exactly "is_again_upload". Otherwise the swap would change which page the result screen shows, or whether re-upload is detected.

I considered adding private constants in this controller instead. That would remove the magic numbers, but it would still copy the contract, so the two sides could drift apart. Referencing the activity's own constants keeps a single source of truth. I leave request codes 2305, 2306 and 10016 alone for now. They are local to this controller and are not part of the result screen's contract.

For the rename I am choosing `pickedImage`, because it describes the object and reads naturally as `pickedImage.localPath`. It is a private field, so the rename stays inside this class. Every read and write has to move together: the three assignments in `iStartParserResult`, the null check, the three `requestSubmitCTID` calls, and the comment in `submitOfSms` that warns the field is dereferenced. I also update the comment in the FROM_SMS case so it names the constants rather than 1 and 0.

None of the control flow changes. The null check still gates submission, and the RESULT_OK guard on 10016 stays as it is. The re-upload decision still finishes the screen with RESULT_OK only when the flag is false. FROM_SMS and FROM_KX_CERT still share one mode, and FROM_PERSONAL_INFORMATION keeps the other.

A test should pin down that each `from` value starts the result activity with the mode the result screen expects. It should check that a 10016 result carrying the re-upload flag as true keeps the picker open, while false or absent finishes it with RESULT_OK. It should also check that `checkSubmitContent` rejects a submit before any image is picked and accepts one after a 2306 result with a path.